The personal info screen binds its views and click handlers with raw integer resource IDs instead of named view references. These break whenever resource IDs are regenerated and make the bindings hard to read or check. The bindings should point at the intended views by name.

PersonalInfoActivity uses literal integers in its @BindView and @OnClick annotations. These work only while the generated R class keeps the same numbers, and nothing ties a number to a view, so a rebuild or resource change could quietly bind the wrong widget or nothing. I'll switch each binding to the matching R.id constant: iv_head_personal_info, title_bar, tv_gender_personal_info, tv_name_personal_info and tv_signature_personal_info for the fields. The click list takes tv_head_personal_info as well, and it is the one ID that has no field. Three click IDs are the same values as the name, signature and gender fields, so those views are both bound and clickable.

onViewClick reads view.getId() and compares it to IDs. Those checks probably still hold raw numbers and need a look so they stay in step. I also need to confirm the layout declares each of these IDs. A test should open the screen and check that tapping head, name, signature and gender each starts its own action.